After a balance transfer, the order receipt repeats itself: every value from the order description (the destination number, for example) appears twice, once as a loose notice and again in the summary under its label. The receipt should list each value once, directly under the label it belongs to. The tests also need to check what the user actually reads: on the transfer confirmation page, the amount-to-pay row and its value come just before the "KONFIRMASI" button; on the buy confirmation page, the voucher row and the total price show before any voucher is applied.

OrderViewModel builds the receipt model from the order's description twice. It maps every entry into `informations` as an OrderInfoModel holding only the value, and it also maps every entry into `summary` as an OrderSummaryModel with both title and value. The receipt renders both lists, so each value appears once without a label and once with one. The receipt has no separate notices to show, so I will leave `informations` empty and keep `summary` as the only place the rows appear. I prefer this to dropping `summary`, because only the summary pairs each value with its title. With that change the OrderInfoModel import is no longer used.

In TransferBalanceTest, the receipt check currently only compares the started activity's class name. I want to keep that intent, launch it, collect the texts from its decor view, and assert that the receiver's number occurs exactly once and that the text just before it is "Nomor Tujuan". A label-only or value-only check would not catch the duplicate. Putting `shown` in the failure message makes any regression easy to read. On the confirmation page, the test currently measures and lays out the content view at 1080 by 1920 by hand. I will drop that and rely on the page's own window, which probably has phone dimensions through the launch helper; this needs a check. The rows-width check stays. I will add an assertion that the last three texts are "Jumlah Pembayaran", "Rp11.000" and "KONFIRMASI", which fixes both the order and the amount the user sees.

BuyConfirmationActivity only shows a total once a voucher comes back from the back end. It should fill `priceText` from the package's discountedPrice when that value is not blank. In BuyWithBalanceTest I will assert that "Voucher", "Total Rp20.000" and "KONFIRMASI" all appear.